Our list fragments and activities set the empty-state view with bare numbers like 4, 9, 2 and 1. A reader can't tell which state is loading, no-data, hidden or network error without opening the widget. The state chosen should be readable where it is set, with behaviour unchanged.

In UserMsgFragment's response handler, emptyLayout.setErrorType(4) runs after adapter.setData. When adapter.getItemCount() is 0 it is followed by setErrorType(9). Paging comes from response.getPageNum() and response.getPages(). The numbers mean nothing on their own. EmptyLayout already has named values for these states: HIDE_LAYOUT for 4, NODATA for 9, and NETWORK_LOADING and NETWORK_ERROR elsewhere. So I'll refer to those names instead of introducing an enum or changing the setErrorType signature. That keeps the int API and every caller compatible.

Here I import EmptyLayout and swap 4 and 9 for HIDE_LAYOUT and NODATA. The order stays the same: hide first, then show no-data only for an empty adapter. The same swap goes through the other fragments and activities that use these magic numbers. I'll leave type 7, the search-miss state, as a literal where I'm not sure a constant exists. That still needs a look. A test should confirm that an empty first page ends in NODATA and a non-empty one in HIDE_LAYOUT, exactly as before.